When the flow-collecting helper in ComposeHelpers is recomposed through its restart scope, it should be re-invoked with the same scope, flow, lifecycle owner, block and change flags. Today the restart path is wired to the wrong restart lambda, so restarts may not behave correctly.

At the end of this helper, when restartScope is non-null, the code sets restartScope.updateScope to a new FlowScopeLambda built from coroutineScope, flow, lifecycleOwner, block, changed and the constant 12. The comment explains which lifecycleOwner gets captured: the one passed in on a skipped run, otherwise the resolved owner. That capture logic is fine. The problem is probably the lambda class itself. FlowScopeLambda from contentlambdas likely does not route the restart back into this helper the way it should. DispatchLambda, from app.ui.billing, is the class meant for this restart, and its constructor takes the same argument list.

So I keep the arguments and the conditional as they are. I only swap the class and replace the contentlambdas.FlowScopeLambda import with the DispatchLambda one. Before removing the import, I still need to check whether anything else in this file uses FlowScopeLambda. I should also confirm that DispatchLambda's constructor expects its parameters in this order, with 12 meaning the same thing. A test should invalidate the restart scope and check that the helper runs again with identical inputs. It should cover both a skipped run and a full run, so that the lifecycleOwner captured in each case matches what the comment says.